The nav destinations built by DialogRouteLambda are wired to the wrong screens and misdescribed. Kind 0 goes through a toast utility and kind 1 through a generic settings renderer, while the class comment calls them a toast route, settings and a notes page. In the app, kinds 0 and 1 are the daily and monthly widget settings and the third is the subscriptions page. Opening those destinations should show the right widget settings screen for each, and the comment should say what each kind actually is.

Right now DialogRouteLambda picks a screen by kind. Kind 0 calls ToastUtils.render with a RouteBuilder of id 12, the captured UserSessionState, a null and the route scope. Kind 1 calls ComposeHelpers.renderSettingsScreen the same way with id 13. Neither helper is a widget settings screen. The ToastUtils facade is being repointed at the lunar day route, so leaving kind 0 on it would send users somewhere unrelated. The comment is also wrong about all three kinds.

Kinds 0 and 1 are the same screen for two widget types. I want both to call one widget settings route in RouteScreens, since the other nav lambdas are moving to that same pattern. Each kind keeps its own RouteBuilder id, 12 and 13, and the existing comment warns that those ids must stay with their kinds. That id is probably what tells the route whether it is showing daily or monthly. The new call takes is24Format, the builder, the route scope, the composer and 0. The session state and the null placeholder are no longer passed, so the genZUiState locals in those branches go unused. The ComposeHelpers and ToastUtils imports can go, and I rewrite the class comment to name the daily and monthly widget settings and the subscriptions page.

The default branch stays on the subscriptions render with id 14, and it still gets the captured state. I still need to check that the RouteScreens entry I call actually tells the two ids apart. A test should confirm that kind 0 opens daily widget settings with id 12, kind 1 opens monthly with id 13, and any other kind still reaches the subscriptions page.